The DiscoverBean lists (artists, banners, trending, hot songs, hot MVs, hot genres) are typed as holding nullable elements. Every consumer then has to handle nulls that never actually occur. The element types should say the entries are non-null, so Kotlin callers get plain beans without extra checks.

DiscoverBean exposes six read-only `val` lists: artistList, bannerList, trendingList, hotSongsList, hotMvList and hotGenresList. They are never reassigned, and callers fill them in place. Their element types are currently nullable (`ArtistBean?`, `MusicBean?`, `PlaylistBean?`), and the doc comment states that elements may be null. YTChartsRepo fills these lists, and there is probably no reason for it to insert null. The `?` still forces every reader to null-check or use `!!`. I'll drop the nullability on the element types and trim the comment to match. I'll keep the lists as `val` MutableList with the same `ArrayList` initializers.

The risk is at the write sites. Any `add` that passes a nullable bean will now fail to compile and needs a check first. YTChartsRepo also still calls the Java-style getters such as `getBannerList()`, so those calls become property access. Java callers see no null information either way, so they should not break. Readers that null-check elements can be simplified, though that cleanup still needs a look across the project. A test should fill a bean through the repo and assert that no list contains null.